The Windows Mobile bundle's Activator still uses the old logging types `f` and `g` and their terse methods `g.a()` and `b(...)`. The rest of the codebase is moving to one logging API, `Logger` obtained from `LoggerFactory`. The Activator should use that API too, so there is one consistent logger across modules and the old names can go.

Activator currently holds a static logger of type `f` obtained from `g.a()`. It logs the service registration message and the `UnsatisfiedLinkError` message through `b(...)`. The other files in this effort show where things are going: `WinMobileServiceImpl` swaps the same `f`/`g` pair for `Logger`/`LoggerFactory.getLogger()` and maps `b` to `info` and `a` to `error`. Other modules move from `LogFactory`, `LoggerProvider` and `AppLoggerFactory` to the same factory. So I swap the two imports, build the field from `LoggerFactory.getLogger()`, and turn both `b` calls into `info`, keeping the level they already had.

The messages stay as they are: the same `S[...]` pieces, joined with the service name, the implementation class or the error message. The field stays static, and the try/catch around `registerService` does not change, nor does the `savedCounter` handling after it. I still need to check that `Logger.info` accepts a single String, that the `com.sonyericsson.cs.generic.n.a` import is unaffected, and that nothing else in the bundle still refers to `f` or `g`. A test should start the activator with a mock `BundleContext` and check that the service is registered and that one info-level line is logged for that registration.